The field named lastSendTime in the forgot-password and bound-phone screens does not hold a time. It holds the seconds left in the 60-second resend lock. The name misleads anyone reading the countdown, click and send-code logic. The field should be renamed to say what it holds, with no change in behaviour.

Right now ActForgotPwd and ActBoundTel each keep a long lastSendTime. The click listeners set it to 60 when it is 0. ForgotPwdCountdown and BoundTelCountdown decrement it once per second and show it as "N秒". When the forgot-password send task gets a server refusal, an exception or a null reply, it sets it back to 0. None of these uses treat it as a timestamp, so the name is wrong. I will call it countdownSeconds and change every read and write. That covers both activities, both click listeners, both countdown runnables, SendForgotCodeTask's reset paths and the doc comments in SendForgotCodeTask and SendBindCodeTask.

In the same pass I am renaming ActForgotPwd.phone to lastPhone. It shares its name with the local phone in ForgotPwdClickListener, and the same-number check compares against it. The comment there needs updating too. Where lastPhone gets assigned still needs a look. This is purely a rename, so I will not add a test for it. The existing flow still has to hold: a lock of 60, a first tick showing "59秒", and a reset to 0 that restores the verify label on the next tick.